Number formatting in the altitude graph's min/max sub-values still goes through the old NumberFormatUtil helper, while the step, heart-rate, record-result, challenge and friend-profile screens are moving to one shared app-level count formatter. Switch the altitude graph to that shared formatter as well, so counts display consistently across screens and the old helper can be dropped.

In AltitudeGraphTask the chart's sub-values use a branch. When minAltitude or maxAltitude is zero or negative, it shows String.valueOf directly. Otherwise it calls NumberFormatUtil.formatNumber(value, false). The other graph tasks and result views are switching their count formatting to AppUtilKt.formatCountOrDash. Leaving this file on the formatting package's NumberFormatUtil would keep a second formatter alive only for the altitude chart. So I'm swapping both calls to AppUtilKt.formatCountOrDash with the same false flag and dropping the import.

I'm keeping the `<= 0` branch as it is. I'm not folding it into the new helper, because I'm not certain how formatCountOrDash handles zero or negative values. Judging by the name, it may print a dash, which would change what users see for sea-level or below-sea-level altitudes. AppUtilKt must be reachable from this package; that still needs a check. A test should show that positive altitudes format the same way as before, and that zero and negative values still come out as plain String.valueOf text.